Cached event data for one tid can end up mixed with another's when one tid's digits begin the other's, such as 12 and 123. Each tid's records should be saved to and read back from a file of its own, so no events are misattributed.

CacheManager.saveData takes a flag, a tid and a record, and the reader is an EventCache2 built on a path under getCacheDir(). The new test expects the records to live behind "r_123-" and "r_12-". The trailing hyphen matters. If the cache file for a tid is probably found by a bare prefix like "r_" plus the tid, then tid 12 also matches a file of tid 123. Its record then lands in, or is read from, the wrong file. I still need to check how CacheManager picks an existing file. Ending the tid with a separator in that lookup keeps the naming scheme and fixes the match, so I don't need to rename files or scan them by content.

The test should save 123 first and 12 second, since that order is the one a bare prefix would confuse. It should then assert that each tid's reader returns exactly its own record and nothing else.